The per-column metadata type is still called `ColumnMetadata2`. The name says nothing about what the type represents, and the "2" suffix reads like a leftover. The type is used all over the connector: filter translation, paginated GraphQL queries, the table cache, search query processing and project filter parsing. It should be renamed consistently everywhere so the code reads clearly. Behaviour must stay exactly the same, including depth handling and filter matching.

In this filter translator, `applyFilter` takes the column from `leftValue.getColumn()`. When a depth resolves, it builds a copy of that column with an "other:depth" property through the static `withProperties` factory and assigns the copy back to `leftValue.metadata`. `resolveDepth` and `isFilterMatch` also take the column type, reading `getSchemaName()` and `getTableName()` from it. The only thing wrong is the type's name. So I'm doing a pure rename to `RuntimeColumn` and leaving the logic alone. The static `withProperties` call has to follow the rename as well, not just the declarations. I'm not keeping a deprecated alias or subclass under the old name. A shim would leave two names in circulation and invite mixed usage, while renaming every call site at once keeps one name everywhere.

The rename has to land in every file that touches the type at the same time, or the build breaks. That covers `PaginatedQuery`'s `applyTablePath` and `applyRelativePath`, `TableCacheDelegate`'s `getColumns` and its empty array literals, `SearchQueryProcessor`, and `FilterParser`, including its fallback constructor call `new RuntimeColumn(name, null)`. The `leftValue.metadata` field and its `getColumn()` accessor are probably declared on `ColumnValue` and need the new type too. I still need to check the remaining references. No test should see any difference in behaviour. The existing filter tests for branch-name matching and depth propagation via "other:depth" should pass unchanged, and a clean compile shows the old name is fully gone.